The collector's logging goes through a helper class named `When`, whose methods `was` and `Raised` give no hint of what they do. Severity levels are passed as bare numbers or arithmetic like `UN+DEUX`. Logging should go through a clearly named journal with readable methods for errors and for ordinary entries, and with a named severity level, so the calls are easy to read and to keep right.

In this file the `Raised` thread logs two failures through `com.torvavel.collecteur.When.was`, which is called by its fully qualified name. One is a null `Sourceacq` lookup, logged with "ERREUR_CONFIGURATION_SOURCE" before an early return. The other is any `Throwable`, logged with "ERREUR_INTERNE". Across the collector, `was` is used for errors and `Raised` for informational entries and some errors, sometimes with a numeric level. Nothing in those names says this, which is the problem. I'll route everything through a `JournalCollecteur` class that offers `erreur` and `enregistrer` and holds a `NIVEAU_ERREUR` constant, so the meaning sits in the method and constant names. The other route would be renaming `When`'s methods in place, but then the class name would still be misleading.

Here I import `JournalCollecteur` and switch both calls to `erreur`. The message keys ("LOG_26##" + nom), the message ids and the throwable all stay the same, so the log output should not change. The `finally` that calls `retirerFichier` stays as it is. Other callers such as `LecteurData`, `StrategyDecoupage`, `ConfProperties` and `CoutCalculator` move over in the same way. Any remaining references to `When` still need a search. A test should check that a missing source logs ERREUR_CONFIGURATION_SOURCE and still removes the file from the in-progress set.